The refer-a-friend screen gives users a link they can copy and share, but a friend who joins through that link never shows up as a pending invite. The pending invites count and list stay empty, so users have no way to see that their referral worked. When someone signs up by following the link with their phone number and name, the inviter should see the count go up to 1. Opening the pending invites list should then show that friend's capitalised name and their phone number with the country code.

Right now the referral test only covers the start of the flow. It opens the profile, goes to the miles screen and then the refer screen, checks that the link ends up on the clipboard, taps relPendingInvites and waits for the no_pending_invites text. Nothing follows what happens once a friend actually uses the link. That is probably why the missing behaviour went unnoticed: either the backend does not record a signup made through the referral path, or the refer screen never fetches the new invites and never opens a list.

I want to test the whole path from start to finish. The test strips the backend url from the link to get the path, then posts a phone_country, phone_no, first_name and last_name signup to it using the existing SignInTest.post helper. After that it taps pending invites again and expects an InvitesListActivity to open. tvwPendingInvites on the refer screen should read "1", and the list should show "Pending invites", "Omar Saleh" and "+966 598765432". That pins down three things: the names are capitalised and joined with a space, the country code and number are joined with a space, and the count refreshes on the refer screen.

Other files have to change too. The backend or its fake needs to accept a signup at the referral path and store the invite. The refer activity needs to reload the count and open the list when there are invites, and fall back to the empty message when there are none. A new list activity and layout need to exist and be registered in the manifest. One edge case is that the first tap must still show the empty message before anyone has joined, and the test keeps checking that.